The hand-written Moshi adapters for our output models still read and write the inherited `__type` metadata through a property called `type`. The shared base class now exposes this value as `__type`. Every adapter should use that name, so the models compile and the `__type` value still round-trips through JSON.

Today the adapter for AbsenceListSectionOutput, like its siblings, builds the model first. It then copies the inherited metadata onto it only when the JSON value was non-null: `_type?.let { result.type = it }`, followed by objectId and className. On write it emits the JSON name "__type" with `value.type`. The base property is now `__type`, so `type` no longer resolves and these adapters need updating. The JSON key itself is already "__type" and stays that way. Only the Kotlin property access changes, on both the read side and the write side.

I am keeping the fix a plain rename. Each adapter keeps its own style (let, apply, also, if-blocks). The "only overwrite when present" behaviour also stays, so absent keys keep the base class default. The same edit is needed in every sibling adapter, for example MissionDetailSalaryOutput, BootTrackerOutput and SignInRouterOutput, and probably more. A test should check that a JSON value for "__type" lands in `__type`, that it is written back under "__type", and that a missing key keeps the default.